Null checks in the chat message holders and several other classes go through project-local helpers named NullChecks. There are two of them, in the checks and util packages, and their method names differ (checkParameter and checkValue in some places, checkNotNullParameter in others). That makes the same kind of check read differently from file to file. I want every one of these call sites to use the Kotlin runtime's standard null-check helpers instead. The parameter and expression labels must stay the same, and the binding behaviour must not change.

In TextMessageHolder.bindText, the first thing the method does is check amazonPublicCookiesSingleton with NullChecks.checkParameter. It then checks the two Paint objects from getPaint() and the two results of BidiFormatter's unicodeWrap with NullChecks.checkValue, using labels like "getPaint(...)" and "unicodeWrap(...)". The sibling holders for giphy and photo messages follow the same pattern. PhotoReorderCallback and ListenerViewHolder use the same checks.NullChecks class, but through checkNotNullParameter and checkNotNullExpressionValue. UtmParamParser imports a different class, util.NullChecks. So the codebase has two wrappers and two naming schemes doing one job. That is the whole problem: nothing is functionally broken, it is just inconsistent.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Its names also match what some of our call sites already use. Moving everything onto it lets me pick one vocabulary without inventing a third one. I could instead merge the two NullChecks classes into one. But that keeps a home-grown wrapper around something the runtime already provides, so I'd rather point straight at Intrinsics. The mapping is mechanical: checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The label strings stay exactly as they are, so any exception message keeps naming the same parameter or expression.

I need to watch a few things. The replacement only holds if Intrinsics fails on null the same way our helpers did. I probably have to confirm what exception type each NullChecks method throws before relying on that. In bindText, chatMessage itself is not checked, and I'm not adding a check there. The layout-direction branches, the padding count and the binding rebinds stay untouched. Beyond the files I'm editing now, other callers of either NullChecks class still need a search. The same goes for whether the Kotlin runtime is on the classpath for every module involved. Once nothing references the two NullChecks classes, they can probably be deleted, but that depends on that search.

A test should pin down that calling bindText with a null amazonPublicCookiesSingleton fails and names "amazonPublicCookiesSingleton". It should also check that a normal call still sets the title text and text direction for both RTL and LTR configurations. Similar parameter-null tests for bindGiphy, bindPhoto, ListenerViewHolder's listener and PhotoReorderCallback's methods would show that the swap kept the guards in place.